The update checker compares version strings by deleting the dots and reading what is left as one integer. That gets multi-digit segments wrong: 1.0.10 becomes 1010 and 1.1.0 becomes 110, so a newer build can look older. The result is missed or unwanted updates. Versions should be compared segment by segment, and a missing trailing segment should count as 0.

The same class also leaves asset streams and HTTP connections open on some paths. Its font-copy check also treats a local file larger than the asset as a match. All of these should be fixed.

Today two places in VersionCheck turn a version into a number with Integer.valueOf(x.replace(".", "")). One is the check against the installed package's versionName, the other is the check against newVersionName from the server. Flattening a version that way loses the segment boundaries. Going from 1.0.9 to 1.0.10 happens to work (109 < 1010), but 1.0.10 to 1.1.0 is judged a downgrade (1010 > 110), and 1.0 versus 1.0.0 gives 10 versus 100. I want a small private static helper that splits both strings on dots and walks the longer length, treating a missing segment as 0. It returns the first non-zero difference, and both call sites test for a result below 0. A string compare would get "10" versus "9" wrong, and padding segments to a fixed width is clumsy, so a numeric per-segment walk is the simplest correct option.

A non-numeric segment still throws NumberFormatException from Integer.parseInt, just as Integer.valueOf did before, so that failure mode is unchanged. At the installed-package site the surrounding try block's catch still needs a look to see whether it covers that exception.

The resource leaks are in the same file. getAssetsFileSize opens an asset only to call available(), and it never closes it. The download loop leaves inputStream open after it finishes. In the font copy, the early return true skips closing is. I close each of these on those paths. For the HTTP calls, the catch in the first fetch method should disconnect connect. In getVersionInfoContent the connection is declared inside the try, so I move the declaration out and initialise it to null. The catch can then disconnect it behind a null check, since getHttpURLConnection may have thrown or returned null. I am only touching the failure paths here, and the success path stays as it is.

The font check computes assetCount minus file.length() and accepts the copy when the result is below TTF_ERROR_SIZE. A local file larger than the asset gives a negative value, which always passes, so a wrong file is taken as good. Taking the absolute difference makes the tolerance apply in both directions.

A test should pin down the ordering: 1.0.10 is newer than 1.0.9, 1.1.0 is newer than 1.0.10, and 1.0 equals 1.0.0. Because the helper is private, it is probably best driven through the update check itself. Given a newer server version such as 1.1.0 against a local 1.0.10, the check should offer the update, and the reverse pair should not. A separate case could check that a local font larger than the asset by more than the tolerance is not reported as already copied.